The media picker adapter looks up its item views and registers its click target through `R.ViewIds`. The rest of the project's resource references use the standard `R.id` resource identifiers, and `R.ViewIds` does not match that scheme. Lookups for the cover, type label, duration icon, selection number, touch area and mask should resolve against the normal view ids. The same problem affects the other selection adapters and the family-sharing item binders. It matters because the adapters cannot be relied on to build or to find their views until every lookup uses the project's standard ids.

Today `MediaSelectAdapter` does every view lookup through `R.ViewIds`. That includes `addChildClick` registering `v_touch`, and `convert` fetching `iv_material_cover`, `tv_material_type`, `iv_duration`, `tv_selected_num`, `v_touch` and `mask`. It is unclear what `R.ViewIds` is meant to be. The layout ids declared for these items belong to the generated `R.id` class, so these references either fail to resolve or at best go through something other than the resource ids the layouts define. Either way, `holder.getView` and `addOnClickListener` need the real ids that the inflated item layout carries.

I could keep the odd name working by adding an alias class that forwards to `R.id`. That would only hide the inconsistency and give two names for the same ids. Pointing each lookup straight at `R.id` is the standard way, and it keeps the adapter aligned with the layouts. The identifier names stay the same, only the enclosing class changes. The logic in `convert` is left alone: thumbnail loading, the type and duration handling, the selected-number styling, and the disable-click handling of the touch area and mask. The same mechanical rename is needed in `MaterialSelectPreviewAdapter`, `MaterialSelectAdapter` and the `ShareFamily*` item binders. There are probably other files as well, so I still need to search the whole project for any remaining `R.ViewIds` use.

Beyond a successful build, a test should pin down that each looked-up view is non-null once an item layout is inflated and bound. That covers the cover, type, duration icon, selected number, touch view and mask. It should also check that a click on `v_touch` reaches the child click listener. For items that `isClickAble` rejects, the test should confirm that the touch view is `GONE` and the selected number is `INVISIBLE`, so the rename does not silently break the disabled path.